The image picker misbehaves in several everyday cases. If the screen rotates while a folder is open, the picker does not come back to a usable folder list. Tapping Next with no image picked still runs the GIF step and opens the viewer with nothing to show. A photo whose path contains a single quote breaks the image list given to ffmpeg. If that list cannot be written, the viewer opens anyway. The media query cursor is also never closed. The picker should survive rotation, do nothing when nothing is picked, and only open the viewer when a GIF could actually be made.

The activity's fragments are inner classes, and init creates them fresh on every onCreate. onCreate still passes savedInstanceState to super, so after a rotation the fragment manager probably tries to restore the old fragments. It cannot re-instantiate non-static inner classes, so the restore likely fails or leaves stale fragments next to the ones init builds. Making the fragments static, with proper constructors, would be the cleaner fix. But they probably depend on the outer activity's fields such as gridAdapter and the folder maps, so that would be a larger rewrite. Calling super.onCreate(null) drops the saved fragment state, and each create rebuilds the picker from scratch. The cost is that after a rotation the user lands back on the folder list rather than inside the open folder. That is acceptable, and it is what a test should check: after recreate, lvChild's adapter again has one entry per folder.

For Next, TaskCreateVideo currently runs even when selectedImageList is empty. doInBackground deletes images.txt, writes nothing, and still calls FFmpegcmd.ffmpeg on a missing list. Then onPostExecute goes on to open the viewer. I will guard the click so an empty selection starts no task at all, rather than teaching the task to cope. The existing test that expects the viewer to open with no GIF has to flip. It should now click btnNext on the picker, idle the looper, and assert that no GIF file exists and that no activity was started.

Each line of the list is written as file '<path>', the input format of the concat demuxer. A path that contains a single quote ends the quoted string early. Inside single quotes that format writes a quote as '\'', so I will replace each quote in the path with that sequence before calling appendLog. Other characters need no change inside single quotes.

appendLog reopens the file for every line. If createNewFile fails it only prints the error, and an IOException from the FileWriter is also just printed. So ffmpeg can run on a truncated or absent list, and the viewer still opens. I will add a listWritten field on the task, true by default, and set it to false in the catch around the write. doInBackground then calls ffmpeg only when the flag is still true. onPostExecute still dismisses the progress dialog, then returns before touching Utils.scaryMoviePath or starting the viewer if the list was not written. The picker stays open and the user can retry. The createNewFile failure path does not clear the flag by itself, but if the file really cannot be created, the FileWriter that follows should throw and clear it. The flag is written on the background thread and read on the UI thread in onPostExecute, which AsyncTask runs after doInBackground, so a plain field is enough.

The loop that fills allFolder and listImageByFolder never closes its cursor. I will close it after the do/while block. I still need to check whether the query can return null there; if it can, the close needs a guard.

Tests should cover rotation with a folder open, the empty-Next case, and ideally a path with a quote ending up in a GIF. The other changes alongside this, the share MIME type and the spinner restore in the settings screen, have their own tests and do not touch this class.